In the hall room list, paging goes wrong once some fetched rooms are filtered out before display. The next request starts from the wrong offset, so rooms repeat or get skipped. Also, when a load-more request fails, the loading indicator keeps spinning. Both need fixing.

On a successful response, the fragment passes the server list through handleData, which can drop entries, and then adds the result to the adapter. It advances mLimitBegin by realData.size(), meaning the count after filtering. But the offset is sent back to the server, so it has to count raw rows. Whenever handleData removes anything, the next page starts too early and re-requests rows. My fix is to record data.size() before filtering and use that for both the first-page and load-more offsets. The filtered list still feeds setData and addData as it does now. I shouldn't change handleData itself, because its filtering is probably intended.

There is a second problem in the generic failure branch, the one for results other than 0 or -102. It calls setRefreshing(false) but not setLoadingMore(false). If the request was a load-more, the footer stays stuck, so I'll also call setLoadingMore(false) there. A test should check that after a page where some rooms are filtered out, the next offset equals the raw count, and that a failed load-more clears the loading state.